The DataStore wiring for dependency injection is typed against property-delegate and reflection classes that are not part of the Kotlin runtime or the AndroidX libraries the app actually uses, so it does not line up with what the real preferences-DataStore delegate returns or what consumers expect. It should use the standard Kotlin property and reflection types. The existing preference file names and the order of the exposed properties must stay exactly as they are, because stored data and other modules depend on them.

Right now `DataStoreModule` declares its delegates as `DataStoreProperty` and its property array as `ReflectedProperty[]`. It builds the two references, `appDataStore` and `informationDataStore`, with a generic `PropertyReference`, and it gets its factory from the static `Reflection.factory`. None of these match the Kotlin standard library. The matching real types are `ReadOnlyProperty` for what a preferences DataStore delegate yields, `KProperty` for the reflected properties, and `PropertyReference1Impl` for a one-receiver property reference on `Context`. Other modules in the same package are moving to real Koin and AndroidX types at the same time, such as `Scope` in `ServiceFactory` and `androidx.datastore.core.DataStore`. This module has to match them, or the two sides will not agree on types.

I am replacing each type with its real counterpart rather than adding adapters, since an adapter would only keep the unreal types alive. As far as I know, the static `Reflection.factory` field is not something callers can reach in the real runtime. So I construct a `ReflectionFactory` directly and call `property1` on it, which should still give plain `KProperty` instances. I still need to confirm that `DataStoreDelegates.preferencesDataStore` returns a `ReadOnlyProperty`, or the field types will not fit.

Two things must not change. The first is the array order: `ServiceFactory` reads index 0 together with `appPerfDataStore` and index 1 together with `informationPrefs`. The second is the store name strings, because renaming one would point at a different preference file. The signature strings and the arity argument stay as they are. A test should pin the array length and order, the property names at index 0 and 1, and that the delegates still resolve to the same named stores.